The VIP page's data loading and its two course lists use calls whose names are unclear, such as `ApiClient.createService`, `.onSuccess` and `helper.b`. They no longer match how the rest of the app calls the network client and the list view holders. The page should load its data and show or hide each course's VIP tag in the same way as other screens, so it stays readable and builds with them.

`loadVipPage` wraps `getUserVipPage()` in a `RetryingObservable`. It gets the service through `ApiClient.createService` and handles the result with `.onSuccess`. Both course converters, `convertFreeCourse` and the paid-course one, toggle `iv_vip_tag` through `helper.b(id, item.isVip())`. Screens like `ConcertActivity`, `CategoryFragment` and `MoreCategoryActivity` are moving to `ApiClient.create`, `.subscribe` on `RetryingObservable` and named view holder methods. So these calls are probably left over from an older API and need to follow the same naming.

I'll switch the service lookup to `ApiClient.create` and hand the `showVipPage` lambda to `subscribe`. For the tag, `b` with a boolean is a visibility toggle; `ConcertActivity` uses it the same way next to `setText`. So `setGone` with `item.isVip()` passed straight through should keep the same behaviour. I still need to check that `setGone` treats `true` as visible, or the tag would flip. A test should check two things: the VIP tag appears only for VIP courses in both lists, and a successful response still reaches `showVipPage`.